Several methods in the asset info manager use vague local names like `temp`. One holds the escaped copies of the current user's asset houses. Another holds the imported asset being compared by asset number. That makes the import and house-listing logic harder to read and review. Related managers and DAOs have the same problem. The names should say what each variable holds, with no change in behaviour.

The house-listing method loads the user's asset houses through `assetHouseManager.findOfSelf()`. It builds new `AssetHousePO` objects that carry the id and the name escaped with `Strings.toHTML`, collects them in a list called `temp`, and returns that list. In the import code, inside the branch that loops over `importAssetInfo` by index, another `temp` is the `AssetInfoPO` whose `getAssetNum()` is compared with `assetNum` and which is then removed from the list. The same name means two unrelated things, and neither says what it holds. I'm renaming them `escapedHouses` and `importedAsset`, matching the other renames going in alongside: `applyUserBatches`, `importedAuto` and `driverIllegalCounts`.

This is purely a rename. I'm deliberately not restructuring the import loop or the escaping. That keeps the change easy to verify and avoids mixing behaviour changes into a readability cleanup. I need to make sure the new names don't shadow anything else in the nested import scope. The loop that follows uses `infoPo`, so there is no collision there. Existing tests should pass unchanged. A test worth pinning down is that house names still come back HTML-escaped with their ids intact, and that an import entry whose asset number matches `assetNum` is still removed from `importAssetInfo` in that branch.